LocationUtils builds a path to a pca.xml file under external storage at the start of getCityCode, getCityName, getAreaName, getPCA and getCityAndDirct, and then never uses it. Every lookup now reads pca.xml from the app's bundled assets. The unused code makes readers think the app depends on an external-storage copy of the province/city/area data, and it keeps storage-related imports alive. I want these methods to plainly read only from the bundled assets, with their lookup results unchanged.

Each of the five lookup methods starts by building a File for a "/6mi/" directory under Environment.getExternalStorageDirectory() and a second File for pca.xml inside it. After that the code checks hasPcaAsset(context) and opens "pca.xml" from context.getResources().getAssets(). As far as the visible code goes, neither File variable is read again. Constructing a java.io.File only builds a path object and does not touch the disk, so these lines have no effect beyond making the code harder to read.

I could wire the external file back in as a fallback when the asset is missing. That would bring back a dependency on external storage, which nothing in the current flow needs, and I have no reason to believe any caller relies on it. So I will just delete the dead declarations in all five methods and drop the Environment and File imports, which nothing else in the class uses. IOException and InputStream are still used by the asset reads, so those imports stay. Before deleting, I want to check quickly that no later lines inside each method refer to dir or file. If one did, the class would no longer compile.

Behavior should be identical, because the asset-reading branches and their fallbacks are untouched. It is probably worth scanning the rest of the project for anything else that writes pca.xml to the "/6mi/" path on the assumption that this class reads it. That check is outside this file. A test should confirm that each method returns the same results from the bundled pca.xml for known inputs, and that it behaves as before when the asset is absent.